Whether a card's code appears as a QR code is currently decided by a local device setting, not by the card the logged-in account actually holds. An account whose card is of the QR-code type should see its own code as a QR code. Separately, the summary screen for adding a virtual card should tell the user to check the new card's code and confirm.

Right now the QR test forces the display type by writing "02" into the "pref_cardtipocod00" preference, then relaunches CardDetailActivity with the first card's intent and expects "2900000000017" in the decoded image. That only proves the activity obeys a locally stored value. Nothing ties that value to the account: it is keyed by position and persists on the device, so it can probably go stale when a different user logs in. The code type should follow the account's card data. So the test should stop touching the preference. It should log in as an account that owns a QR-type card, luca.verdi, and open "La mia card" from the home menu through fromHomeMenu. After tapping carddetail_btnCodice and following to QRCodeActivity, it should decode "2900000000079".

This probably means the Backend fixtures need a luca.verdi account with password "Luca2024" and card 2900000000079 marked as QR type. The card screen also has to read the type from what login returns rather than from the preference. Whether other code still writes that preference needs a look. In the virtual-card flow, the summary needs the visible prompt "Controlla il codice della nuova card virtuale e conferma" before confirm, so I assert on that too.